The CdekID info screen no longer builds against the current shared UI kit and the CdekID info view model and event types. The typography helper, the light-gray top bar, the balloon hint, the view model's event entry point, the error-screen check on the state and the names of the click events have all moved on, but this screen still uses the old forms. Please bring the screen in line with those APIs so the module compiles again. Every card and button must keep sending the same user intent, and shimmer, error, auth and card rendering must look and act as before.

Today the screen calls the subtitle style as a function, `MaterialTheme.typography.getSubtitle1Medium()`, in four places: the connection-info group title and the Tinkoff, registration and verify-data card titles. Three of those chain `.lineHeight(24.sp)`. The top bar is `CdekTopBarLightGray` with `text` and `onBackClick`. The content gets `viewModel::onUIEvent`. The error branch reads `state.isErrorScreenVisible` as a property. The cards send `TinkoffCardClick`, `AuthButtonClick` and `RegCardClick`, and the Tinkoff hint `Baloon` takes its string through `text`.

All of these belong to the shared components and the feature's own types. The subtitle style is now a property, `subtitle1Medium`. The light-gray top bar takes `title` and `onNavigationIconClick`, the same names the profile toolbar and the green Tinkoff top bar now use. The view model takes events through `onEvent`. The error check on the state is now a function. The events are named for what the user means: `GetCdekIdByTinkoff`, `Login` and `FillProfile`. The balloon's parameter is `popupInfo`. So the fix is to update each call site to the new name or shape and change nothing else.

I could keep the old names alive with deprecated aliases or thin wrapper functions so this file stays untouched. But other screens in the module already move to the new names together: the loyalty widgets use `subtitle1Medium.lineHeight(...)`, and the profile toolbar uses `onNavigationIconClick` and `actions`. Aliases would leave two spellings of the same thing and keep this screen as the one stale caller. Updating the call sites directly is smaller and clearer.

The subtle parts are behaviour, not syntax. The branch order has to stay: `isLoading` first, then the error check, then `isLoggedIn.not()`. The comment there says loading wins over the error and login states. Calling `isErrorScreenVisible()` instead of reading a property must not flip that order. It is worth checking that the function returns what the old property did. Each renamed event has to map to the same handling in the view model: `TinkoffCardClick` becomes `GetCdekIdByTinkoff`, `AuthButtonClick` becomes `Login`, `RegCardClick` becomes `FillProfile`. I should confirm in the view model that the new cases probably do exactly what the old ones did, and that no analytics or navigation got lost in the rename. The RegCard row must still send a single event for the whole row, as its comment promises. The `.lineHeight(24.sp)` chained after the style has to stay attached to the new property.

The sibling screens need the same treatment so the module builds. The Tinkoff connection screen needs `message` for the Lottie view, `onNavigationIconClick` on the green bar, `setAction`/`setState` on its view model, and the receiver form of `isNotNullOrBlank`. The loyalty widgets need the property-style subtitle and `loyaltyAction`. The profile toolbar's `ActionData` fields and top-bar parameters change, and the profile screen's promo and referral sheets, `Reload(pullToRefresh = true)` and the `isLoyaltyLevelsAvailable` property change too. Other callers of these APIs probably exist elsewhere and need a search.

For tests, compilation catches most of this. Beyond that, a Compose UI test should pin down that clicking the node tagged "ButtonAuthorization" delivers `Login`, that tapping the Tinkoff and registration rows delivers `GetCdekIdByTinkoff` and `FillProfile`, that a loading state still shows the shimmer even when the error check would be true, and that the back icon still calls `onBackPressed`.